The view lookups in the main activity, both for its own layout and for the timer and rate dialogs, still cast every result explicitly to ImageView or Button. Since the generic findViewById on Activity and Dialog, these casts add nothing. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. I want these casts gone so the lookups read cleanly and the warnings clear. Nothing should change at runtime: the same views get bound, their visibility is set the same way, and the dialogs keep their click handling.

Today the activity binds its views in the setup method that sets up the auras and sound. Each colour or scene button (colors, forest, jungle, sea, river, rain, fire), the timer button btn_timer and the six aura images are looked up with findViewById and cast to ImageView. Each aura is then set to View.INVISIBLE. The timer dialog's method casts the five timer-option images from dialog.findViewById the same way. The rate dialog casts its three buttons to Button.

The need is cleanup. With the generic form, findViewById infers its return type from the assignment target, so "(ImageView)" and "(Button)" are redundant. Removing them changes nothing about behaviour. The cast was checked at runtime, and the generic version does the same implicit cast at the assignment. A view whose type doesn't match the declared field still fails with a ClassCastException at the same spot. The compiled bytecode is essentially the same.

This only compiles if the project builds against an SDK whose Activity.findViewById and Dialog.findViewById are generic, which came in with API 26. I still need to check the compileSdkVersion in the build configuration. If it is below that, the bare assignments won't compile. minSdk doesn't matter, because generic erasure gives the same bytecode on older devices.

I considered other ways to do this. I could move to view binding or a binding library. That is a much bigger change, touches the layouts and build setup, and goes beyond clearing redundant casts. I could also keep the casts and suppress the lint warning. That leaves the noise in the source. So I just drop the casts and leave the field declarations and local types (ImageView imageInfi, Button btnRate, etc.) as they are. Those declared types are what drive the inference.

Edge cases are few. Each declared type has to match the real view in the layout, so the imageViewColors through imageViewAura6 ids must still be ImageViews, and buttonRate, buttonExit and the oddly named buttonCancek must still be Buttons. That is the same assumption the casts made before. Chained calls like aura.setVisibility right after the lookup are unaffected. The multi-line dialog lookups keep their line breaks and just lose the cast. Other casts in the file, or in other files, may remain. I'll need to check whether they are worth the same pass, but this change stays with the ones named here.

No test is really needed beyond a build and a smoke run. The build confirms the generic overload resolves for every assignment. Opening the activity confirms the auras start invisible. Opening the timer and rate dialogs confirms their buttons respond. If instrumented tests exist, one that launches the activity and checks that each bound view is non-null and of the expected class would pin this down.